When FrestivityTwo is recreated, as happens on screen rotation, it should keep showing the add-on it was opened with. Today the add-on title may be lost or reset after recreation. Users rotating the device should see the same brand text they started with.

FrestivityTwoTest already starts the screen with "2", checks the close button, and checks that it opens FrestivityOne with "3". It never checks what happens when the activity is rebuilt. The sibling tests in this change do cover recreation: FrestivityOne and FrestivityOneB keep brand3 with mylogow after a recreate. So I want the same guarantee for FrestivityTwo. The likely cause is that the screen reads its add-on state only once, or from state that does not survive a rebuild. I still need to look at how FrestivityTwo binds the "sharedtools" extra.

For the test, I build a fresh controller with an Intent carrying the "sharedtools" extra set to "2". I call setup and then recreate, so the real configuration-change path runs rather than a plain second start. Then I assert that the TextView dsgfiugwo8wfg289892892892 still shows R.string.brand3. That pins both the text and the fact that it survives recreation.